The challenge fragments still reach view-model, base-fragment and cache state through Java-style getters and setters such as isLoading(), getTopHeightBar() and AppCache.getConfigurations(). Now that those types expose Kotlin properties, the join-team screen should read them as properties, so that it builds and matches the other screens.

The join-team fragment calls getTopHeightBar() twice when it sets the scroll view's top margin. It observes viewModel.isLoading() to drive the shared progress indicator, and in changeConfig it reads AppCache.getConfigurations()?.challenge. The base fragment, the view models and AppCache are being moved to Kotlin properties in the same effort, and the sibling fragments already switch to isLoading, topHeightBar, sharedViewModel and AppCache.configurations. Once the accessor functions are gone, this file will not compile until it uses the same property syntax.

I am only changing syntax here. The margin is still applied only when topHeightBar is greater than 0. The observer still forwards the loading flag to sharedViewModel.showProgress. changeConfig still returns early when there is no configuration or no challenge section. I am not touching the LinearLayout.LayoutParams cast. A compile check of the module is the main test. Any check on the join-team screen should confirm that the top margin and the config-driven colours behave as they did before.